AppManagerActivity cannot be injected through dagger.android. Its contributed subcomponent module does not register a factory keyed by the activity, and the subcomponent's builder is not marked as such. The activity should be injectable through the activity injector map like other activities.

The module ActivityModule_ContributeAppManagerActivity binds AppManagerActivitySubcomponent.Builder into a map with @Binds @IntoMap, but it gives no map key. Dagger needs a key annotation for every @IntoMap binding, so this probably fails at compile time. If it did compile, the dispatching injector still could not look up a factory for AppManagerActivity. The nested abstract Builder extends AndroidInjector.Builder<AppManagerActivity> but carries no @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder and cannot provide it to the @Binds method.

I plan to add @ActivityKey(AppManagerActivity.class) on the binding, imported from dagger.android, and to annotate Builder with @Subcomponent.Builder. This matches the shape dagger.android expects for activity subcomponents. I use ActivityKey and not a generic ClassKey because the map type here is AndroidInjector.Factory<? extends Activity>, which the activity injector consumes. A check should confirm that the graph compiles and that AndroidInjection.inject on AppManagerActivity succeeds. Whether the parent component still lists this module is worth a look.